On the payment method screen, tapping the debit option disables both payment choices. If the debit attempt then fails, both stay disabled, so the user is stuck: they cannot retry debit or switch to pay-later. After a failed debit, both options should become usable again, as they already do after a pay-later error.

In the debit click handler, `view.setEnabled(false)` and `debitButton.setEnabled(false)` disable both options so a second tap cannot start another request. The comment there already says the pay-later error path re-enables its buttons and neither debit error handler does. The debit flow has two error callbacks. The outer task's `onError` dismisses the progress dialog and shows "Payment Error". The nested task's `onError` also shows the alert. Neither one turns the buttons back on, so after any debit failure the screen is dead until it is reopened.

I'll make both debit error handlers re-enable `view` and `debitButton` after showing the alert, matching the pay-later path. Re-enabling only in the outer handler would miss failures from the nested call. I'll also rewrite the comment so it describes the new behaviour. A test should make each debit call fail in turn and assert that both buttons end up enabled, while a successful debit still leaves them disabled.